The mapping runnables for the SWIFT-to-OnDemand rules, including the F71J one, record which rule is active through calls named access$0, access$1 and access$2. These names say nothing about what the calls do, so anyone tracing a mapping step by rule number has to look up each one to know that it marks the current rule. I want these calls to read plainly as "this is now the current rule", with mapping output and rule numbering left exactly as they are. The same cleanup should apply to all the sibling field runnables so they stay consistent.

In the F71J runnable, each destination field is set up the same way. It calls setCurrentDestinationField with a field position (3, 4, 6 or 7), then records a rule number from 1475 to 1480 on the SwiftGenericToOnDemandMappingRules instance. The two-argument calls other than 1479 go through access$0. Rule 1478 goes through access$1, which also passes two parallel arrays binding "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination. Rule 1479 sits inside the element-count guard and goes through access$2. It is unclear why these names were chosen. The call sites read as bookkeeping with no stated purpose, and the real mapping logic is hard to follow around them.

My plan is to route every one of these calls through a single descriptive name, setCurrentRule. It gets a two-argument form for plain rule markers and a four-argument form that also carries the variable bindings. That matches how the calls are used: one concept, optionally with context. I also considered keeping three distinct names, one per current accessor. I am not doing that, because access$0 and access$2 take identical arguments and probably do the same thing. I still need to confirm this in the rules class before merging them. If access$2 does anything extra, folding it into the plain overload would silently change behavior for 1479 and the matching steps in the other runnables.

Everything else stays put. The argument values, the array order, the isNotNull checks and the count guard around getElement(0) are unchanged. The only difference is the method name. The rules class has to expose both static overloads taking the rules instance first. Every other runnable must switch over at the same time, or the project will not compile once the old names go. That includes F16C, F32M, F27 and F71F, plus the others not yet updated.

A test should feed a message with several F71J occurrences through the mapping. It should check that the rules object sees 1475 through 1480 in order for each element, and that 1479 is skipped when the section is empty. It should also check that the bindings reach the rules object under the same four names, paired with the same objects as before. Finally, the destination currency, descriptions and amounts should come out identical to the current output.